Opening help crashes on platforms that have no desktop support, because the desktop lookup throws before any fallback is reached. On such systems the built-in help browser should open instead, just as it does when the default help page cannot be located.

Right now `execute` in OpenHelpAction starts by calling `Desktop.getDesktop()` unconditionally. On a platform without desktop support that call throws, so we never reach the later check that falls back to `HelpBrowser` when `defaultPage` is null or BROWSE is unsupported. The existing comment even says so. The fallback itself is fine; the issue is that it runs too late.

I'll guard the lookup with `Desktop.isDesktopSupported()` and keep a null desktop when it's false, then add `desktop == null` to the fallback condition before `isSupported` is called, so we never dereference null. I prefer this to catching the exception, because it states the precondition directly and sends the unsupported case down the same path as the others. The code between the two spots is probably just about locating `defaultPage`, but I should confirm that nothing there touches `desktop`. For a test, an environment without desktop support should open the help browser without throwing, and a supported desktop should still browse to the default page.